In the create-trip wizard, code that reaches a page through the adapter's fragment array can get a stale fragment instead of the one actually on screen. This happens, for example, after the pager restores its state. Callers need to reach the live city-list or calendar page, so reads and updates hit what the user sees.

Right now the adapter builds both fragments once in its constructor, and getItem just hands back fragments[position]. FragmentStatePagerAdapter only calls getItem when it holds no fragment instance for that position. When it restores fragments from saved state, for instance after the activity is recreated, the page shown is a different instance from the one held in our array. Anyone going through the array then talks to a detached fragment. The class comment also promises that callers can reach the live page, and today that promise does not hold.

The fix is to override instantiateItem. It calls super, casts the result to Fragment, and writes it back into fragments[position] before returning it. That way the array follows whatever the pager really attached, whether it came from getItem or from restored state. I'm doing the same in MainSlidePagerAdapter so the two adapters stay consistent. I'm keeping getItem as it is, since it still serves the first creation. A test should recreate the activity and check that the array entry is the same instance as the fragment attached for that position.